When a word's meaning is read aloud in Korean or French, the English or Portuguese "meaning is" phrase is also spoken, because the duplicate check only knows the other languages. Only one lead-in should play. Separately, a multi-language speech sequence that finishes cleanly should be recorded as a successful TTS run, so an earlier TTS error state is cleared.

In the block that prunes redundant "meaning is" phrases, the code checks the `texts` map for the PT, RU, JP and ES keys. If any is present it removes `EN_MEANING_IS`, `PT_BR_MEANING_IS` and possibly others. Korean and French are missing from that check. So when `KO_MEANING_IS` or `FR_MEANING_IS` is the localized lead-in, the English one is not removed and both are spoken. I'll add both keys to the same OR chain rather than restructure the check, so the set of keys it removes stays as it is.

In the utterance-progress callback, the branch where `index.element` equals `languages.size - 1` is the clean end of the sequence. That is where I'll call `manager.prefs.setTtsErrorFixed(true)`, before `setSpeaking(false)` and `onDone`. Tests should check that a Korean or French lead-in suppresses the English one, and that the flag is set only after the last language finishes.